The legal list row gets its pressed look from an indication with an unclear name that takes a stray third argument, passed as null. The device manual rows use a different indication for the same two colours. Legal rows should share the manual rows' two-colour pressed look.

Today `LegalFirstListItem` wraps its clickable content in a `CompositionLocalProvider` that sets `LocalIndication` to `indication.ConnectionSelector`. It passes `galdatec_other_02_a`, `galdatec_other_03_c` and a trailing `null`. The name says nothing about pressing, and what the null stands for is unclear. The name `ConnectionSelector` is also taken elsewhere, in `app.http`, for a Retrofit service factory, so this import is probably about to break or mislead. The manual list in `DeviceManualActivity` wants the same two colours through its own `PressIndication`. So I am moving both screens onto one two-colour indication in the `indication` package: the row is filled with the normal colour, and with the pressed colour while pressed.

For this file, that means swapping the import and the constructor and dropping the null. I still need to check that nothing depended on whatever that third parameter did.

A test should pin down three things. The fill switches on `PressInteraction.Press`. It switches back on both `Release` and `Cancel`. Two instances with the same colours compare equal, so `LocalIndication` does not keep recreating nodes.